When the language is "JP", asking Lang for a message id that the message file does not contain crashes with a NullPointerException instead of showing anything. Also, getMes with arguments mangles or throws on arguments that contain '$' or '\', such as Windows paths. Missing ids should come back unchanged, and arguments should appear literally, so the UI keeps working with incomplete translations.

Right now getMes(String id) looks the id up with map.get(id) and calls replaceAll on the result in both the debug and normal branches. A missing id gives null, and the call then throws, as the existing comment admits. getMes(String id, String[] arg) under "JP" also uses map.get. It guards with str != null, but str.replaceAll after that block still dereferences null. I'll switch every lookup to map.getOrDefault(id, id). A missing id then behaves like the non-JP path and is returned as is, which the class comment already promises for other languages. I'll extend that comment. The null guard becomes dead but harmless.

The second problem is replaceFirst("\\[ARG\\]", arg[i]). The replacement string is interpreted, so "$1" is read as a group reference and a lone backslash is an escape. Either can throw or change the text. Wrapping each argument in Matcher.quoteReplacement makes it literal, and that needs the java.util.regex.Matcher import. The "\\n" conversion after substitution still applies to argument text, so I'll leave that as it is.

In the test, the loop over ids can no longer catch NullPointerException. Instead it treats an id whose message equals the id itself as missing. It should also check that an unknown id is returned verbatim, and that an argument like C:\Temp\$1.txt comes out literally.